At checkout, when the catalog was not opened for a particular store, no courier/shipping options show for physical items. The shipping-option lookup gives up entirely without a store. Shipping options should still be fetched in that case, with the store origin simply left out.

Today getShippingMethods pulls the store from CatalogRepo.getStore() and returns null immediately when there is none, so the checkout never asks for shipping options. OrderRepo.shippingOptions also requires a non-null CatalogStore: it sets originId from store.id (falling back to "" only when the id itself is null) and builds originLocation from store.latitude and store.longitude. The request does not truly depend on a store, though. Items, catalog, program, destination address, zone, sub-district and zip code are all known without one.

My plan is to make the store parameter nullable in shippingOptions. A missing store then yields an empty originId and a null originLocation, the same result as a store without an id or coordinates. The caller should receive the store as an argument rather than reaching into Koin, so the checkout view model probably passes whatever store it was opened with, and that call site still needs a look. A test should check that a null store still sends a request with originId "" and no originLocation. It should also check that a store with a latitude still produces "lat,long" in originLocation.